MyApp no longer builds: its TabItem import points at a package that is not where the shared tab type now lives. The privacy prompt also opens the follow-up dialog where the first agreement dialog belongs. MyApp should compile and show the first privacy dialog to new users.

MyApp extends AppContainer, and AppContainer's getTabs now returns List<TabItem> from app.tabs. TabRegistry, TabBar and the tab holders all use it from there too. MyApp still imports tabs.TabItem, so its getTabs override no longer matches the abstract signature. I only need to point the import at app.tabs.TabItem. The tab definitions probably still need a look to confirm they use the fields the shared type exposes, such as id and fragment.

In showAgreementDialog, MyApp calls PrivacyDialogHelper.showSecondDialogFrom. The hook's parameter is named firstContent, and it is the entry point for the agreement prompt, so it should open the first dialog with showFirstDialog. I am keeping the same arguments: activity, firstContent and the fixed refusal message. I still need to check that showFirstDialog's parameter order matches. A test should confirm that on first launch the first dialog appears and that agreeing starts the SDKs through setAgreementAccepted.